When the app has a web view open, the driver has no way to act as the web page. The host's web view loads no page and runs no script, so nothing ever calls the objects the app hands to the page's script, and flows that depend on the page, such as the Plus page asking for its token, cannot be driven by hand. I want a `page` action, given an object, a method and a text, that makes that call as the page would. It should print whatever script the app then runs back in the page.

Today the command dispatcher in Start handles a fixed set of words: tap, hold, type, swipe down, back, open, reopen, wait, network, push, notification and finger. Anything else falls through to the "no such action" message, which lists those words. A screen with a web view therefore has nothing to drive. Robolectric's WebView renders nothing and evaluates no script. The app's bridge methods, annotated with JavascriptInterface, are only reached when the page calls them, so any flow behind them stalls. The new view-model test shows the messages the Plus page sends, such as WEB_APP_READY and REQUEST_TOKEN with a requestId.

I'll add a `page` word, handled before the `top` lookup the way notification and wait are. The form is `page OBJECT.METHOD TEXT`. The method finds the WebView by walking the decor view of the top activity's window, first match depth-first. It looks up the named interface through shadowOf(web).getJavascriptInterface. It then picks the public method with that name carrying the JavascriptInterface annotation, the same rule the real bridge follows. I call it with the rest of the line as its one string argument. I could resolve the bridge object some other way, such as through the view model, but the shadow's registry is exactly what the app handed the page, so the call stays true to what a page does.

For output, I remember lastEvaluatedJavascript before the call, settle the device, and print "page: SCRIPT" only if the value afterward is not the same object as before. Comparing identity rather than equality means a reply that repeats an earlier script, such as two identical token responses, still gets printed. There is a gap here: if the app evaluates several scripts during one settle, only the last is seen. There are also plain messages for each failure: no web view on screen, an unknown object, or no annotated method by that name. A missing dot leaves the method empty, which ends in the third message. If there is no text after the name, an empty string is passed.

The fallback help text needs `page` added to its list. Other documentation of driver commands probably needs the word too, which still needs a look. To test it, I'd open the Plus screen and send `page androidBridge.receiveMessage` with a REQUEST_TOKEN message. The check is that a "page:" line carrying a TOKEN_RESPONSE with the same requestId appears. The error messages for an unknown object or method should also be covered.